In `MainViewModel`, `fetchConversionPairs` builds its own pricing symbols request and writes each returned symbol into the data repository. Other code in the view model probably does the same kind of symbols fetch. This duplicated logic can drift apart. The method should load missing symbols through the same path as the rest of the view model, with no change in behaviour.

Right now `fetchConversionPairs` returns early when `symbols` is empty. Otherwise it builds a `PricingOuterClass.SymbolsRequest` from the symbols plus the account's `serverId` and `groupId`. It runs that request through `executeFetch` with `pricingService::fetchSymbols` and `AccountKind.ACCOUNT`, stores every entry of `response.dataMap` via `dataRepository.updateSymbol`, and ignores failures. There is a `fetchSymbolsWith` helper that takes a symbol list, group id, server id and a trailing callback. I plan to delegate to it, passing `symbols.toList()`, `data.groupId`, `data.serverId` and an empty callback. I am not writing a second variant of the request. Once nothing else in the file references `PricingOuterClass`, its import can go.

I still need to check what `fetchSymbolsWith` actually does. Specifically: whether it uses `AccountKind.ACCOUNT`, whether it stores every response entry in the repository, and whether its callback runs on success or on failure. Any difference would change behaviour here. I also want the empty-set early return kept, so no request goes out when there is nothing to fetch. A test should check three things: for a non-empty set, one symbols request is sent with the right server and group ids and the returned symbols end up in the repository, and an empty set sends no request.